The factory that parses XPDL workflow definitions into the object model under com.zalrotia.wfdefinition.config.xpdl is called PackageFactory. The name is misleading: it reads like something that builds Java packages rather than XPDL documents, and it sits next to a model class that is itself named Package. The factory should be known as XpdlFactory everywhere, including in XpdlReader and in the type that XpdlReader hands out to callers. Reading, caching and lookup of workflow definitions should behave exactly as they do now, so existing flows keep loading.

XpdlReader holds a factory in the field iPackageFactory. Each of its four constructors (no arguments, a flow id, a byte array, and a flow id plus version) creates a new PackageFactory and calls setPackageName with "com.zalrotia.wfdefinition.config.xpdl", and all but the no-argument one then do their own cache-key work. getPackageFactory returns that instance. Nothing here depends on the factory's class name beyond the import, the field type, the four constructor calls and the getter's return type. So once the factory class is called XpdlFactory, this file has to follow or it will not compile.

I am changing only the type, not the member names. iPackageFactory and getPackageFactory still say "Package", and renaming them would read better. But getPackageFactory is public, and callers probably call it by that name. Keeping it means those callers only need to change the declared type of whatever they store the result in, not every call site. The package-name string passed to setPackageName stays the same, because the model classes do not move. The cache key handling also stays exactly as it is: "Xpdl" plus the flow id, the bare "Xpdl" key for the byte-array constructor, and flow id and version appended with nothing between them. This is a rename only. No behaviour should shift.

Other code still needs a look. Anything that imports PackageFactory, or declares a variable of that type from getPackageFactory(), has to move to XpdlFactory. I also need to check whether any static accessors on the factory, such as getInstance, are called through the old class name. Reflection or configuration that names the class as a string would not be caught by the compiler, so I should search for the old name as text as well.

For tests, the accompanying BuildXpdlTest loads forms/leave.xpdl with new XpdlFactory().loadDocumentByString and copies it with BuildXpdl. It checks the package id, the process name, the activity and transition counts, the condition's CDATA output and the participant attributes. A second test checks the template package from XpdlFactory.getInstance().getRoot(). That shows parsing still works under the new name. A simple check that an XpdlReader constructed with no arguments returns a non-null XpdlFactory from getPackageFactory would cover this class directly.